The project is moving away from terse or unclear member names toward descriptive ones. The job scheduler still reads the job handle's parameters field and the persistable bundle wrapper's bundle field by their old names. It has to follow the renames so it keeps building, without changing cancellation or extras serialization.

Today the scheduler's cancel path flips jobHandle.cancelled with compareAndSet(false, true), so only one caller wins. It then sets cancelRequested on the params flags only when params is non-null. The serialization path pulls the Bundle out of jobRequest.extras and writes the key count as an int. For each key it writes a UTF key, a short type tag (0 int, 1 long, 2 double, 3 String, 4 boolean) and the value. Nothing here is broken logically. The job handle's field is being renamed to parameters and the wrapper's field to mBundle as part of the wider cleanup, so these two reads must change with them. This matches the other renames, such as args.bundle becoming extras and lifecycle methods getting real names.

I rename the accesses in place and touch no logic. Cancellation keeps its single-winner check and its null guard on parameters. The serialized layout stays exactly the same, so extras persisted before the change should still read back. A test should check that a repeated cancel sets the flag once and tolerates null parameters. It should also check that serializing a bundle with each supported type gives the same bytes as before.